The settings screens build their Box, Row and Column content as three-argument composable lambdas, but the code types and casts these lambdas to `nhi`, a project-local interface whose name says nothing. It is hard to read, and the content lambdas are probably plain Kotlin three-argument functions, so the cast may not match what they actually are. The security settings code, and the other UI files that share this layout pattern, should use Kotlin's standard three-argument function type for this content. The layouts should then behave exactly as before and read as ordinary Compose code.

In `SecuritySettingsKt`, each inline layout follows the same sequence. It reads the compound key hash and the current `CompositionLocalMap`, then gets a node factory from `boq.If.setBoundsViewOutlineProvider()`. It then calls `axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(modifier))` and casts the result to a raw `nhi`, which it stores as `nhi<Object, Composer, Integer, Object>`. After that it checks that the applier is an `Applier` and throws `IllegalStateException("Invalid applier")` if it is not. I count five such places in this file: the box, the column and a row in the upper composables, a text column, and the body column deep in the nested block.

My concern is the type itself. The value is a composable content function taking a scope, the `Composer` and the changed-flags `Integer`. That is the shape of Kotlin's `Function3`. The lambda object coming back from `dispatchDisplayHint` is probably a `Lambda` subclass that implements `Function3`. Whether it also implements `nhi` is unclear. If it does not, the raw cast fails at runtime. Even if it does, `nhi` is an opaque name for something the standard library already expresses. In `ContentRenderer`, classes such as `ContentSlotLambda` extend `Lambda` and implement the function interface directly, so the two sides have to agree on which interface that is.

I will replace the `app.ui.nhi` import with `kotlin.jvm.functions.Function3` and change each declaration and cast to `Function3<Object, Composer, Integer, Object>` and `(Function3)`. I keep the generic arguments, the call to `dispatchDisplayHint`, the key `-1586257396` and the applier check exactly as they are. One option is to keep `nhi` and make it extend `Function3`, but that keeps an unclear name alive and still needs every producer to implement it. Another is to drop the cast entirely, but `dispatchDisplayHint` probably returns a looser type, so the cast is still needed. I also leave `nhk`, `ngr` and `ngt` alone. `nhk` looks like the two-argument counterpart and could get the same treatment later, but widening this change would mix concerns.

The cast stays raw and unchecked, as it is now, so erasure behaves the same: the type arguments are not checked at runtime. The only runtime difference is which interface the object must implement, and that is the point of the change. In the nested body column, the deeper indentation is only layout; the cast is the same.

This cannot land alone. `StatusIndicatorKt` and `AlertDialogs2` use the same layout pattern. `ContentRenderer` has `ContentSlotLambda` and `CardRecomposer` fields and constructors typed with `nhi` for `ColumnScope` content, and these need to move to `Function3` together. Otherwise a `Function3` would be passed where `nhi` is expected, or the other way round. Any other code that still refers to `nhi`, including the `nhi` interface itself and whatever calls `ContentRenderer`'s render methods, still needs a look so that no producer or consumer is left on the old interface.

A test should compose the security settings screen and the status indicator and alert dialog composables, and check that every box, row and column renders its content with no `ClassCastException` or "Invalid applier" error. A card rendered through `ContentRenderer` should show its content slot, which exercises `ContentSlotLambda`. A check of the source tree should show no remaining use of `app.ui.nhi` in the changed files.